For opcodes 1927 and 2927, the handler currently checks the target component's display name and queues that name as the message payload. These ops are meant to queue a component hook, so the check and the payload should use the target's hook. A target with a display name but no hook should not be queued. A target with a hook but no display name should still be queued.

Right now method_617a_cc588fe2f7d5 resolves the target, picking between av.field_6176_6176_daebe9643b4f and fo.field_666f_6167_daebe9643b4f based on useSecondary. It then tests target.displayName. If that is null, it returns 0 when guard is 0 and otherwise throws IllegalStateException. If it is set, it builds a cq message whose field_6371_6177_bcc9203994ab is the display name, stamps the time field, and hands the message to the client queue. The problem is the field. These ops exist to queue a component hook, so whatever consumes the message probably expects a hook there, not a name string.

I'll use field_6f69_6676_bcc9203994ab, the first hook the component decoder reads, which I'm treating as the load hook. The op gives no way to choose between hooks, so one fixed hook it must be. I'll explain that choice in a comment and fix the method's doc so the 0 return means "no such hook". The null branch keeps its current behaviour for both guard cases. The consumer of field_6371_6177 may be typed or read as a string, so that still needs a check. A test should cover three cases: a target with a load hook queues a message carrying that hook and returns 1; a target without one returns 0 when guard is 0; and the same target throws when guard is non-zero.